The task-completion path is named misleadingly. The receiver's alarm-showing handler is called `scheduleAlarm`, and completing a task goes through a `ProfileLoader` and its `load` method. Anyone reading the notification, widget or list code is led to think a profile is being loaded. The names should say what actually happens, with behaviour unchanged.

In BackgroundWorkCoroutine, the "com.example.todo.SET_COMPLETE" branch calls `receiver.completeTask.value.load(...)` with the `extra_task` id, defaulting to 0L. The show-alarm branch goes through `receiver.scheduleAlarm`, even though that property injects an `AlarmShowHandler` and calls `showAlarm`. The type behind `completeTask` is `ProfileLoader` from app.startup. Its job is plainly to mark a task complete, since the widget and the task list use it for exactly that. The cause is naming, not logic.

I am renaming the type to `CompleteTask` with a `complete` method, and the receiver property to `showAlarm`. I am not adding a wrapper around the old name, which would keep the confusion alive. Every caller has to follow: TaskNotificationReceiver, WidgetRepository, and TaskListViewModel, whose `taskAction`/`loadItems` become `completeTask`/`taskQueries`. GlanceActionCoroutine also has to follow, and probably the Koin module bindings too, which still need a look. The intent extras and the 0L default stay as they are. A test should check that a SET_COMPLETE broadcast still completes the task with the given id.